Setting search results sometimes show garbled text. This happens when a multibyte character in the bundled SettingSearch.db JSON asset falls across a read-buffer boundary. Setting names and keywords should load intact no matter where they sit in the file, so searches match correctly.

Right now SettingSearchManager opens the SettingSearch.db asset and reads it in 1024-byte chunks. It turns each chunk into a String with the default charset and appends that to jsonString. If a multibyte character such as a Chinese setting name straddles the end of one chunk and the start of the next, each half is decoded on its own and becomes replacement characters. The JSON parses, but names and keywords come out corrupted, so pinyin conversion and matching go wrong.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end with the default charset, as now. I could wrap the stream in an InputStreamReader instead, but buffering the bytes changes less. Charset behaviour stays the same; pinning it to UTF-8 would be a separate call. A test should load an asset where a multibyte character crosses the 1024th byte and check that the decoded text matches.